The ad SDK's network enum is called AdNetwork2. The "2" suffix is a leftover that tells readers nothing and makes the data and loader code look as if there were two competing network types. We want it known simply as AdNetwork everywhere: the ad unit model, attached-network info, group classification, adapter registry, banners and display handlers. This keeps call sites readable and removes confusion about which type to use. Behaviour must not change.

Right now AdUnit stores its network as an AdNetwork2. It exposes that type through getNetwork and setNetwork, uses it in isMediation to treat APPLOVINMAX and MSP as mediations, takes it as the lookup key in getAttachNetwork, and falls back to AdNetwork2.UNKNOWN.label when it writes JSON with a null network. The same type is threaded through AttachNetworkInfo, AdGroupType.fromAdUnit, InHouseStrategy, BiddingAdGroupLoader, the banner classes, AdDisplayHandler and AdapterRepository's platform set and adapter map. This is a pure rename of the type in core. I'm not adding a type alias or keeping a deprecated AdNetwork2 beside it, because two names for one enum is exactly the confusion I want gone.

Every reference has to move in the same step or the build breaks, so I'll search the whole project for AdNetwork2, including files beyond these. The constants used here (APPLOVINMAX, MSP, APS, UNKNOWN), the label field and fromName should keep their names and meaning. AdapterRepository keys a HashMap and HashSet on the enum, and AttachNetworkInfo.fromConfig parses names through fromName. So I'll check that lookups and the "network" value in AdUnit's JSON come out exactly as before. A test should pin three things: isMediation is true only for APPLOVINMAX and MSP, getAttachNetwork(APS) finds the APS entry, and a unit with a null network writes UNKNOWN's label.